The ActionRunnable class names its constructor parameters and local casts `d`. That tells a reader nothing about what the value is. Every branch of `run()` handles a fragment, so the name should say so. The behaviour must stay exactly the same. This is part of a wider cleanup that replaces cryptic local names across the app.

ActionRunnable keeps an integer `kind` and an untyped `target`. Four secondary constructors each take a specific fragment type, HomeGalleryFragment, NewSettingsFragment, OldSettingsFragment or PhotoFragment, and forward a fixed kind from 0 to 3. `run()` switches on kind, casts target back to the matching type (into a local named `d` in kinds 0 to 2), and then either navigates to the camera, calls `loadBanner`, calls `loadBannerAd`, or calls `navigateUp`. The single letter hides that every one of these is a fragment. I'll rename the constructor parameters and the local casts to `fragment`. That matches the `fragment` naming being used for the same kind of values in NavigationTask.

This is only a rename. Kind numbers, casts, the navigation call and the method calls stay exactly as they are. Because the parameters belong to secondary constructors, a caller could use the parameter name as a named argument. I should search for any `d =` call sites before renaming, though positional calls are probably the norm. The kind-3 branch already casts inline with no local and needs no change. No new test is needed. Existing behaviour tests should still pass, and a successful compile confirms that no reference was missed.